The settings screen's binding class gives its views and listeners positional or generic names: firstText to fourthText, firstSwitch to thirdSwitch, and titleText, subtitleText, valueText and unitText in the base binding. None of these say which setting a view shows. In fact titleText is the break row and subtitleText is the session row, so the names actively mislead anyone wiring click handlers or debugging a label. Rename everything after the setting it represents, across the binding and its users, with no change in behaviour, so the screen can be maintained without cross-checking slot numbers.

Right now the binding implementation holds four TextViews from binding slots 1 to 4 and three SwitchMaterial views from slots 5 to 7, all named by position. executeBindings shows what each one is for. firstText gets the session_count_format string, secondText gets work_duration_format, thirdText gets break_duration_format and fourthText gets long_break_duration_format. firstSwitch mirrors viewModel.restartEnabled, secondSwitch mirrors soundEnabled and thirdSwitch mirrors vibrationEnabled. The three CheckedChangeHolder fields, with indices 0, 1 and 2, are attached to those switches in that order. The local for the restart value is called autoStart, which doesn't match the restartEnabled field it reads, and that is one more small inconsistency.

The base class is worse. It passes slots 19, 11, 23 and 15 into fields called titleText, subtitleText, valueText and unitText. The fragment attaches SettingsClickListener indices 2, 0, 3 and 1 to those fields. Going by the rows the helper method's casts describe, those slots are the break, session, long-break and work labels. A name like "titleText" for the break label invites someone to wire the wrong dialog to the wrong row. So I'll name each view and holder after its setting: sessionCountText, workDurationText, breakDurationText, longBreakDurationText, restartSwitch, soundSwitch, vibrationSwitch, the matching *ToggleListener holders, and breakText, sessionText, longBreakText and workText in the base class. The locals that exist only for the type-check casts in the mapping helper follow the same scheme: breakRow, breakCard, breakIcon and so on.

I'm keeping this a pure rename and not regrouping anything. The comment above the full-rebind block warns that the order matters. In a full pass the restart switch gets its checked state before its listener is attached, while sound and vibration get theirs after. Moving those blocks to make the method read more neatly would change which listeners fire during the first bind. The dirty-flag masks stay exactly as they are: 400, 416, 386 and 385 for the labels, 448, 388 and 392 for the switches, and 256 for the full rebind. Slot indices and the updateLiveDataRegistration ids stay as they are too. The only simplifications I allow myself are folding the temporary string locals straight into the label assignments and building each ToggleCheckListener inline. Neither changes evaluation order or what gets assigned.

For edge cases, format strings are still built when the view model or LiveData value is null, and a null argument is passed. That stays untouched. The constructor still has to assign every field before invalidateAll sets bit 256, and the base-class argument order must keep the cast pairing. The constructor comment has to list the new names in slot order, 19, 11, 23 and 15, so it keeps matching.

Beyond this file, the abstract SettingsBinding fields and constructor parameters need the same names. SettingsFragment's four setOnClickListener calls have to point at sessionText, workText, breakText and longBreakText while keeping indices 0 to 3 on the same views as before. Anything else that touches the public fields, for example code reading firstSwitch or the holders from outside, probably exists and still needs a look before I call the rename complete.

A test should fix the behaviour in place. After binding, each label shows the string for its own setting: session count, work, break and long break. Each switch reflects its own LiveData. Toggling a switch routes to the holder index that matches its setting. Tapping each row label opens the dialog for that row. Ideally it would also check that an initial bind with restartEnabled true doesn't trigger the restart callback, since that pins down the listener ordering I'm careful not to move.